The camera-permission flag on `OcrActivity` is named `firstCreate`, and the `ResultHandler` helper that logs "cameraSu" is named `init`. Neither name says what it does, which makes the analytics logic easy to misread. Rename both so they describe their real roles. Behaviour must stay exactly the same.

Today `OcrActivity.firstCreate` starts true and is not tied to activity creation. `ResultHandler` clears it after the first camera-permission result, whether or not permission was granted. The activity checks it to log "camera" only on the first request. `ResultHandler.init` logs "cameraSu" when the flag is still set and then runs the closure, for example `initCamera()`. The name `init` suggests general setup, yet it is only called on the granted branch. I'll rename the flag to `firstPermissionRequest` and the helper to `onCameraGranted`, and update the KDoc and the comments in both files to match.

This is a pure rename, so ordering must not move. The point is logged before the closure runs, and the flag is cleared after the call, even when permission is denied. Other uses of `firstCreate` across the project probably need a search. A test should pin that "camera" and "cameraSu" fire only on the first request and that a later grant logs nothing.